The wallet tests leak state into each other. When a later test logs in as the same user, it picks up the database and cache files an earlier test opened. That earlier test's messages sit under the same server msg_ids, so the new test's own messages get dropped as duplicates. The tests then fail or pass depending on the order they run in. Each test should start with no per-user files left from earlier tests. Separately, when a tap target never shows up, the failure gives no clue what the screen displayed. It should list what the screen does show.

The wallet tests share WalletTestSupport, which extends ImTestSupport and logs users in through the real screens. UserDbManager and LocalCache are singletons held in a static `instance` field. When the same user logs in again, they keep the files they already opened for that user, even though each test creates a new service. The fake server restarts its msg_id counter for every test. So a second test that logs in as 13800000001 sees the earlier test's stored messages under the same msg_ids, and its own new messages look like duplicates and get dropped. This matters more now that the transfer tests send chat messages, such as a seeded "在吗" and a transfer card, as the same user the balance tests use.

The clean fix would be a reset or close method on those managers. Production code probably has no reason to need one, and I don't want to add test-only API to it. Instead, in a @Before in the base class, I use reflection to null the `instance` field on both classes. Then I rebuild them the way ActivityService.initManagers does: UserDbManager gets setContext and setService, and LocalCache gets setContext. I still need to check initManagers to make sure these are all the setters it calls. Otherwise a fresh instance would be missing a dependency, and the failure would be a confusing null deep inside a test.

Ordering is the main edge case. JUnit runs superclass @Before methods before subclass ones. So ImTestSupport's setup, which creates `service`, runs first, and this method can safely call service.getApplicationContext(). The fresh instances also have to exist before any login, which holds because tests log in inside their bodies. If the field were named something other than `instance` in either class, getDeclaredField would throw, and every wallet test would fail loudly rather than silently sharing state. That is the outcome I'd want.

For diagnosis, tapText currently waits for findText and lets waitUntil's AssertionError propagate bare. I'll catch that error and rethrow it with the missing text and a dump of every non-empty TextView under the root, walking ViewGroups recursively and marking views that aren't VISIBLE as hidden. That shows at once whether the label is spelled differently, hidden, or simply on another screen.

No separate test is needed for the setup itself. What has to be pinned down is that the transfer tests and the new records test (income +12.34, expense -5.00, then the detail screen) pass together in one run, in any order, with the same user logged in across them. They should not depend on running alone.